A versus tournament file whose Scoring section is present but has no score record should still import. It should land in the chosen category with every participant's score set to 0. This keeps such exports usable and makes the optional record behave as optional.

The import test class already covers a good match file and a malformed file that shows the error dialog. Nothing yet pins down a versus export that ends right after its "Scoring" header with no record under it. The reader probably either fails on the missing line or leaves the scores unset. Either way the user would get the error dialog, or no sensible scores, for a file that a tournament with no recorded scores could plausibly produce. The importer's versus branch still needs a look to confirm it treats the absent record as all zeros rather than as a format error.

The test I want builds a Tennis category and writes a two-participant TYPE_VERSUS file in ISO-8859-1 with the Participants and Ranking records and an empty Scoring section. It then imports through the menu, choosing the first category, and asserts that the activity finishes rather than showing the error. Last, it looks up the new tournament by category and checks that getParticipantVersus returns the scores "0 0", one per participant, in order.